The loan calculator test keeps its own private helper for reading on-screen figures. That helper does nearly what the shared `Taps.text` helper in the test package does. The only difference is that it can read a calculator row, whose value sits in the row's last child, and not only a plain text view. Having two near-identical readers means they can drift apart, and other tests cannot read calculator rows. The test should use the one shared reader, which should handle both kinds of view, so that the loan calculator assertions keep checking exactly the same strings.

LoanCalcTest has a private static `figures(View page, int... ids)`. For each id it finds the view under the page. If that view is not a TextView, it treats it as a ViewGroup and takes its last child, which is a calculator row's right-hand value. It joins all the texts with "|". `Taps.text(View root, int... ids)` does the same join, but it casts every found view straight to TextView. So it only works for plain text views, and calling it on a row such as `R.id.ll_gzs` would fail on the cast.

So the two helpers differ by one branch. Adding a second reader to LoanCalcTest was the easy route, but every test that has to read a calculator row would then carry its own copy. I would rather teach `Taps.text` the last-child fallback, document that on the method, and delete `figures`. The call sites in LoanCalcTest then become `text(...)` through a static import of `Taps.text`. `Taps.text` is probably already used by other callers, such as the overload that reads from a RecyclerView row. Those callers only pass TextViews, so for them the new branch never fires and their output stays the same. Keeping the separator as "|" and the empty-first rule as it is keeps every expected string in LoanCalcTest valid without edits.

There are edge cases to keep in mind. If an id is missing, the found view is null. `null instanceof TextView` is false, so the code then casts null to ViewGroup and throws a NullPointerException when it calls `getChildAt` on it. `figures` already behaves this way, and the old `Taps.text` would also have failed on null, so nothing gets worse. If a non-TextView group has a last child that is itself not a TextView, the cast fails loudly. That is fine in a test, because it points at a layout change. Rows like `ll_choose_car` rely on the car name being the last child, and `ll_ccsyf` relies on the amount being the last child. Those assumptions carry over unchanged from `figures`.

Within this file, only the helper goes away and the call sites are renamed. `choose`, `page` and `tapRow` stay as they are, and so do the assertions on visibility, selection and the fragment count. The `ViewGroup` and `TextView` imports are probably still needed here: `performClick` on the first child of `ll_dszzrx` casts to ViewGroup, and the price is typed by casting `tv_price_value` to TextView. I should confirm those imports are still used before tidying them. `Taps` needs the `ViewGroup` import for its new cast, and it probably lacks it now, so I should check.

Other work is going on in the same test suite at the same time. There is a new LowestPriceTest, and `Ui.tap` now lays the list out only when the row is not yet attached. None of it depends on this change. I should still make sure nothing else in this package declares a `text` that would clash with the static import.

The test itself pins down the behaviour. Every existing assertion in `showsTheCalculator` and the full-payment flow must still pass with identical expected strings. That includes the mixes of rows and plain views, for example "2,893|681|250|共计：6,953元", and single reads like "251,751元". Those cases together cover the row branch, the plain TextView branch and the joining. Running the other tests that already call `Taps.text` confirms the TextView-only path did not change.